The update checker still reads its version code and channel through PackageUtils, and it still overrides the callback's old onError hook. Both APIs are being renamed or retired across the project, so this class no longer fits them. It should keep the same behaviour for code 40004 and the other business error codes.

In its constructor, UpdateChecker asks PackageUtils for the version code and the Umeng channel on each call. Its ResultCallback overrides onError(int, String) and switches on the business code, where 40004 calls updateCallback.last(). Other classes such as UserManager now override onBizFailure, and DetailLiBaoActivity already overrides onFailure and onBizFailure as separate hooks. So onError is probably gone or renamed, and UpdateChecker would stop compiling or quietly lose its handling. I will rename the override to onBizFailure and keep the switch body exactly as it is.

For the version code and channel, I will read DeviceInfo.versionCode and DeviceInfo.sdkTag. The class already imports DeviceInfo, and the PackageUtils import can then go. There is an edge case: the application calls DeviceInfo.init in onCreate, so those fields should be filled before any activity builds an UpdateChecker. I still need to check that sdkTag really holds the same channel value that the update endpoint expects as the agent. A test should confirm that a 40004 business failure still reaches updateCallback.last().